The LIVE badge on the home banner dot shows the wrong number. It adds up matches that have already been played in each league instead of matches in play right now. The banner should count only live matches across all leagues, so viewers aren't misled about what is airing.

LiveCountCoroutine forces a refresh through ScoreRepository.getScores(true, …). It then sums countPlayedMatches() over cache.leagues and uses that total for banner_dot. The text becomes "● N LIVE" when the total is above 1 and "● LIVE" otherwise. The dot is visible only when the total is above 0. The cause of the bug is the metric itself: played matches are not live matches, so the dot shows up, and shows inflated numbers, on days when nothing is in play.

I'm replacing the summed value with a per-league count of matches currently in play, named liveCount(). That method probably needs adding or checking in the league model, and whatever status field it reads needs verifying. The null-cache fallback to 0 and the display thresholds stay as they are. A test should pin down three cases: leagues with only finished matches give 0 and the dot is GONE; one live match gives plain "● LIVE"; live matches across several leagues sum into "● N LIVE". The header comment should also describe the live count.